The dependency-injection factories, including AppUtilsFactory, implement and take an unclear type, zq.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps it apart from normal Dagger conventions. The factories should use the standard provider type throughout.

AppUtilsFactory implements zq.a_2 and stores a zq.a_2<UserUtil> for preferences. Both the constructor and the static create take that type too. The name says nothing about what it is, but it is used exactly like a provider: it has a get, and each get builds a DimensionUtils and injects preferences into it. The sibling factories in app.di2 (GsonFactory, ContextFactory, HandlerFactory, GeocoderFactory, RequestOptionsFactory) have the same problem. They also call tq.c_2.d, which stands where Dagger's Preconditions.checkNotNullFromProvides belongs. So I am renaming it consistently: zq.a_2 becomes javax.inject.Provider everywhere, including the field, constructor and create signatures here. The other option, wrapping or aliasing the odd type, would just keep the confusion around.

This is a type swap only. The injection logic in get stays the same. Every caller that passes a provider into create or the constructor must now hand over a javax.inject.Provider<UserUtil>. The generated component code probably needs checking for that. A compile of the whole DI graph is the main check. A small test could confirm that get still injects the provided UserUtil into each new DimensionUtils.